A ccompat registration that sends "schemaType": null is rejected with an "Invalid null schema" error. Some Confluent-compatible clients send an explicit null here. An explicit null should be treated the same as a missing field and default to AVRO.

In register, the type comes from request.getOrDefault("schemaType", "AVRO"). getOrDefault returns the default only when the key is absent. When the JSON body has the key with a null value, type becomes null. RuleChecker.TYPES.contains(null) then fails, and the client gets an InvalidContentException with the text "Invalid null schema". I'll use Objects.toString(request.get("schemaType"), "AVRO") instead, which turns both absent and null into "AVRO". I prefer that to a hand-written null check or a ternary because it reads as one expression and matches what I'm using elsewhere.

The same getOrDefault pattern is in the other Api's createSchema and createVersion for the "version" field. A null there would probably store null in VERSION_NAMES, so I fix those the same way. The existing test already re-registers schema A. I'll make it send "schemaType": null in that call and check that it gets back the same id as the first registration.